In the reward video screen, the skip countdown only works the first time. Any later countdown reuses the old timer with its old duration instead of the one requested. The close control also stays tappable while the countdown runs. Each countdown should honor its requested length, and closing should be blocked until it finishes.

Today createSkipTimer builds a CountDownTimer only when skipTimer is null. After the first call, every later call returns the same instance, and that instance keeps the duration computed the first time. So a second startSkipCountdown with a different countdown ends up running the stale timer, and the duration argument is silently ignored. I'll drop the null guard and always build a fresh timer from the duration just computed. Before replacing it, I'll cancel any existing skipTimer so two timers never tick at once and drive skipTextView or the finish logic twice. Simply resetting the old timer isn't possible, because CountDownTimer fixes its duration in the constructor.

While the countdown runs, closeLayout currently stays enabled. I'll disable it in startSkipCountdown. The onFinish path probably re-enables it or swaps in the skip image, and I still need to check that, or the user could be locked out for good. A test should pin down two things. Calling startSkipCountdown twice with different values should produce a timer whose length matches the second value, with the first one cancelled. And closeLayout should be disabled while counting down and usable once the countdown finishes.